In the search fragment, the field that holds the current list of search results is misspelled as `mSearchResuls`. The same typo appears in the two sibling fragments that show search results. The name reads like a mistake, makes text searches for "results" miss it, and invites new code to copy the wrong spelling. Rename the field to the correct spelling everywhere it is used in these fragments. Behaviour must stay exactly the same: searching, showing the "not found" text, filling the adapter, and opening a dealer or other result on click should all work as they do today.

The search fragment keeps its results in a package-visible field, `mSearchResuls`. The factory method sets it to an empty `ArrayList<SearchResult>`. The background task's `doInBackground` replaces it with whatever `Utility.getSearchResult(mCenterPoint, mCenterPointRadius, mSearchString)` returns. The post-execute step checks it for null or emptiness, then either shows `mTxtResultsSearchNotFound` or hands the list to `mSearchResultAdapter.setSearchResults`. `onItemClick` reads from it by position when the click comes from `mResultsList`. There is no bug here, only a misspelled name. `CategoriesFragment` and `SearchWithoutCategoriesFragment` declare their own fields with the same typo and use them in the same way.

This is a pure rename, so every reference must change in one step or the code won't compile. In this file that means the declaration, the factory initialisation, the click handler, `doInBackground`, and the null/empty check and adapter call after the task finishes. I'm fixing the sibling fragments at the same time so the spelling matches across all three. One comment in `SearchWithoutCategoriesFragment` also names the field, and I'll update it so it doesn't point to a name that no longer exists. I'm not adding an accessor or pulling the field into `BaseFragment`. That would be a larger refactor, and the goal is only to fix the spelling.

The field has no `private` modifier, so other classes in the package could touch it directly. Before finishing I still need to grep the project, and any layouts or reflection-based code, for `mSearchResuls`, so nothing is left pointing at the old name. Logic, ordering and null handling stay the same, so there are no new edge cases. If there are tests, a successful compile plus the existing checks on results shown, "not found" shown for a null or empty list, and clicking a dealer result are enough to confirm nothing changed.